Quote-span replacement is a plain text-formatting step, yet callers across the chat UI reach it through the large chat-message adapter utility. They should reach it through a general span utility so that formatting code no longer has to depend on the adapter helper just for this.

TextFormattingHelper currently builds an attachment comment in three steps. It adds smiley spans, then passes the resulting Spanned to ChatMessageAdapterUtil.replaceQuoteSpans, then passes that result to ChatMessageAdapterUtil.formatUrlString. Only the quote step is generic span work. The adapter utility is a catch-all, and several other places go through it for this one call: ImagePreviewAdapter, UrlHandler, AttachmentsButtonUtil, GCBotMessageHandler, ScheduleMessageHelper and PinAndroidView. I want replaceQuoteSpans to live in SpanUtil under com.zoho.cliq.chatclient.ui.util and every caller to use it there.

I'll leave formatUrlString on ChatMessageAdapterUtil. It takes the user, context and colours, so it is not plain span handling, and moving only the quote step keeps the change small. The method's signature and behaviour must not change: it takes a Spanned and returns a Spannable, and the call order stays smiley, quote, URL. Each Kotlin and Java caller needs the new import and the new call site. Any callers elsewhere in the project still need a look. A test should check that SpanUtil.replaceQuoteSpans gives the same spans as the current implementation for text with and without quotes.